Sorting the robot list by name or by status sends a mismatched request. The order sent to the repository is the next one in the cycle, but the sort expression is built from the current state. So pressing sort on a name list that is ascending sends "Robot/Name asc" while it announces DESCENDING, and the list does not flip as the user expects. The expression sent should always agree with the order being requested, for both name and status sorting. The doc comments that describe this behaviour should say so too.

Right now `sortByName` builds `sortExpression` from `pendingSortState` and then works out `order` with `nextSortOrder(pendingSortState)`. `sortByStatus` does the same thing. It builds the expression from `statusSortState` and then picks DESCENDING only when the current state is ASCENDING, and ASCENDING in every other case. In both functions the expression describes the old order while the `order` argument to `loadInitial2` describes the new one. The doc comment even states the mismatch as intended ("Pending ASCENDING sends 'Robot/Name asc' with DESCENDING"). That is why the backend query and the reported sort order don't match.

The fix is simple. In each function I compute `order` first and pass it to `buildSortExpression(order, column)`, so both values come from one source. I could instead keep the current-state expression and invert it somewhere else. That would leave two derivations that can drift apart again. No stored state changes in these functions; `setNameSort` and `setStatusSort` still own that.

The edge cases are the DEFAULT states. For name, DEFAULT goes to whatever `nextSortOrder` returns. The `setStatusSort` comment says a reset `pendingSortState` leads the next `sortByName` to send ASCENDING. For status, DEFAULT and DESCENDING both lead to ASCENDING. `buildSortExpression` probably handles DEFAULT somehow, but now it should only ever get ASCENDING or DESCENDING from these paths. I also need to fix the `setStatusSort` comment, which wrongly says the next name sort sends "State asc". It should say "Robot/Name asc". Tests should pin, for each starting state of both columns, that the expression's direction matches the `order` passed to `loadInitial2`.